VIP feature code reaches its network service through a property on VipApiManager. Every caller reads it directly: the benefit-intro, limited-benefit, and achievement ViewModels, and the benefit and button click actions. Because the service is exposed as a plain field, the manager probably cannot decide which service instance a caller gets at the moment of the request. The wanted outcome is that every VIP request asks the manager for its service when it runs, so the manager controls that choice in one place. Each screen's request parameters and result handling must stay exactly as they are.

Right now each request in VipBenefitIntroViewModel reads VipApiManager.apiService and calls an endpoint on it. This covers queryBenefitDetail, exchangeBenefit, queryAssembleBenefitAwards, setMemberBirth, queryTargetEnvLink and queryAllBenefits. All of these reads already happen inside the apiCall lambda passed to launch, or inside call { }, so they run when the request fires. The same pattern appears in VipLimitedBenefitIntroViewModel, ClickBenefitAction, BtnClickAction (which uses the fully qualified name) and VipAchievementViewModel. What needs to change is the manager's surface: I want callers to get the service through VipApiManager.getApiService(), so the manager owns when and how the instance is produced.

The code suggests a cheaper alternative: keep the apiService name and give it a custom getter, and no call site would change. I prefer an explicit function. A property reads like a stored, stable value, but a call makes it clear at every site that the service is resolved per request. Removing the old property also makes the compiler find every caller, including ones in files I am not editing by hand now. Those remaining callers still need a look, and each one must move over or the build breaks.

Edge cases are limited. No caller here caches the service in a field. Every access sits inside a lambda or a withContext block, so swapping the accessor does not change when resolution happens. The surrounding logic must stay untouched. That includes stamping id onto the detail response and caching it in mVipBenefitIntroMap, the optional awardIdList, the benefitId map, the showLoading flags, and the originCode check in loadBenefitList. The same goes for the TREASURE branch and the fixed argument 5 in VipAchievementViewModel.

A test should stub the manager's accessor and check two things. First, each ViewModel method still sends the same parameters to the same endpoint. Second, the result reaches the same LiveData. Ideally a test would also show that the accessor is called per request, not once per ViewModel.